The remaining-days badge names the wrong subject. The secondary home pages pass subject types 1 for maths, 2 for Chinese and 3 for English. The badge instead reads 1 as Chinese and 2 as English, so members see the wrong subject in text like "数学会员剩余 5 天".

In RemainingLayout, subjectName uses subjectType as the index into R.array.exercise_subject_names when it is 1 or 2, and uses 0 (maths) for anything else. That matches a 0/1/2 numbering. The secondary home pages count 1/2/3, so Chinese (2) shows as English, and English (3) falls through to maths. I could renumber at each caller. The callers probably all share the home pages' numbering, though, so it is cleaner to make the badge accept it: 2 and 3 map to indices 1 and 2, and everything else, including 1, 0 and unexpected values, stays maths. That keeps the array lookup within bounds.

The class javadoc needs the new numbering. So does RemainingSmoothVipLayout's javadoc, since it inherits the same subjectName. Any caller that still passes 0-based values needs a look. A test should pin 1→maths, 2→Chinese, 3→English, and an out-of-range value→maths.